The paginize library now exposes readable names where it used to have single-letter ones: `value` for annotation attributes, and `getActivity`, `setInnerPage`, `setType`, `getView`, `show`, `hide` and `onBackPressed` for methods. The app's pages and containers still use the old letter names, so they no longer compile against it. They need to move to the new names with behaviour unchanged.

MainPageContainer uses the old API. It annotates itself with `@InnerPageContainerLayoutResId(a = R.id.main_page_container)` and `@PageLayout(a = R.layout.main)`. It builds its SettingPage from `l()` and installs it with `a(mainPage, null)`. Against the renamed library these no longer resolve. The fix is to rename, not to rework anything. Both annotations take a single `value`, so I can pass the resource id positionally. `l()` becomes `getActivity()`, and the two-argument `a` becomes `setInnerPage`. The constructor keeps the same order and arguments, and the field initializer still runs after `super(pageActivity)` and before the rest of the constructor body, so the page is created and set exactly as before.

The same renaming has to happen in every other page: SettingPage, AppSelectPage, LikePage and probably others I still need to check. Methods that override the library's, such as `a()` becoming `onBackPressed()`, need special care. If one marked `@Override` is missed, it fails to compile rather than quietly ceasing to be an override and letting the back handling fall back to the default. A compile of the whole app is the main check. A quick manual check should confirm that the main container still shows the settings page.